The icon-load target that builds the end-of-recording notification is hard to read. It has a redundant cast on a value that is already a Bitmap, a second set of remote views called `remoteViews2` that says nothing about its role, and a caught exception named `n`. This is part of a wider readability pass over the notification code. Behaviour must stay exactly the same.

In `onResourceReady`, the `resource` argument is already typed `Bitmap`, because the class extends `SimpleTarget<Bitmap>`. Casting it to `Bitmap` before passing it to `showIcon` does nothing, so I'm dropping the cast. In `showIcon`, the second `RemoteViews` built by `buildRecordViewsWithIcon` gets its play button made visible and is then assigned to `notification.bigContentView`. That is its only job, so I'm renaming it `bigViews` to say what it is. The `NoSuchMethodError` catch binds `n`. I'm renaming that to `e` to match the other catch blocks in the notification code, and the `trackException` call gets the same variable under the new name.

These are local renames and one cast removal. The flags assignment, content intent, timestamp, the null check on `task.callback`, the tracked message text and the HeadsUpWindow reuse after the catch all stay untouched. I'm deliberately not "fixing" anything I notice along the way, such as the plain `=` on `notification.flags` or the fact that a null callback means the notification is never posted. That would change behaviour, and this pass is meant to be pure cleanup. The sibling files get the same treatment: clearer local names and named constants in place of magic numbers. The only test worth having is a compile plus a check that the posted notification and its expanded view look the same as before.